The sign-in adapter, along with other list adapters, calls view-holder helpers through cryptic one-letter names such as a and p. That makes the binding logic hard to read and review. The calls should use descriptive helper names, and each row must look exactly as it does today.

Right now bindItem tags the item view and writes "第" + id + "天" into tv_left_top with holder.a. It loads the gift icon and puts the gift name into tv_name, again with a. It then toggles rrl_received with holder.p, passing true when status equals "1" and false otherwise. Nothing about a or p tells a reader what they do. From the way they are used alongside the other adapters, a probably sets text and p probably controls gone-visibility. I would still confirm that against the holder class before relying on it.

The change is a straight rename at each call site: a becomes setText and p becomes setGone. I keep the TextUtils.equals check as it is, so a null status still hides the marker. The other adapters need the same mapping. There, h becomes addOnClickListener, e becomes setTag, q becomes setVisible, S becomes setImageResource, and V and R map onto setTextColor and setText. A rendering test should confirm that day 3 shows "第3天" and that the received marker appears only when status is "1".